The dependency analyser fails to treat cube-map samplers in shaders as 2D-style texture samplers. Its table of valid sampler types is keyed by sampler uniform types, but the cube-map entry is keyed by a texture face target instead of the cube sampler type. A uniform declared as samplerCube therefore never maps to the cube-map texture target, and its texture dependencies are probably missed. Cube-map samplers should resolve to the cube-map texture target.

VALID_2D_SAMPLER_TYPES maps a sampler uniform type to the texture target that the sampler binds against. GL_SAMPLER_2D maps to GL_TEXTURE_2D and GL_SAMPLER_2D_MULTISAMPLE maps to GL_TEXTURE_2D_MULTISAMPLE. The cube-map entry uses GL_TEXTURE_CUBE_MAP_POSITIVE_X as its key, which is a face target and not a uniform type, so a samplerCube uniform never matches it. The face-target entries for NEGATIVE_X, POSITIVE_Y, NEGATIVE_Y and so on have the same odd form. I am only replacing POSITIVE_X with the proper sampler type, and the other face entries stay as they are.

The GLES constants holder does not expose GL_SAMPLER_CUBE yet, so I am adding it next to GL_SAMPLER_2D_MULTISAMPLE through getConstant("GL_SAMPLER_CUBE"). I still need to check that the name resolves in the spec registry, because a lookup that returns nothing would put a null key in a map typed @NonNull. I also need to check whether anything looks up GL_TEXTURE_CUBE_MAP_POSITIVE_X in this map, because that lookup stops matching. A test should declare a samplerCube uniform and assert that it resolves to GL_TEXTURE_CUBE_MAP. It should also confirm that sampler2D still resolves to GL_TEXTURE_2D.